Loading a literal map from a file path, and reading a map file's header to get its compile kind and space, can leave the file open when something goes wrong. A malformed or truncated file, or a bad enum value, makes the read throw, and the reader is never closed. Repeated failures leak file handles and can keep the file locked on some platforms. Both paths should release the file however the read ends, while keeping the same results and the same exceptions.

The path-taking loadLitsFromFile wraps a FileReader in a BufferedReader and passes it to the reader overload with true. Its comment says that overload closes the reader only after loading completes, so any exception thrown partway leaves the stream open. The header reader has the same problem. It opens fin on litMapFile and loops over lines until it has both the COMPILE_KIND_STRING and SPACE_STRING entries, then calls fin.close() after the loop. Several things can throw before that close is reached: ElimPossibilities.valueOf or Space.valueOf on an unknown token, tokens[2] being out of range, or readLine returning null at end of file so that line.startsWith fails.

I'll use try/finally in both places. For the loader, I keep the reader in a local, call the overload inside the try, and close it in finally. I leave the true argument alone, since I haven't checked what else it controls in the overload. If the overload also closes the reader, the second close on a BufferedReader should do nothing. For the header reader, the whole loop goes inside the try and close moves into finally. The early break still leads to the same return of pair. I'm not changing which exceptions escape or how the file is parsed, only that the handle is released.

A test should feed each path a bad file, such as one with an invalid compile-kind token and one with the header lines missing. It should check that the same exception still surfaces and that the file is closed afterwards, for example by deleting or reopening it on a platform that locks open files. A valid file should still load and return the same compile kind and space pair.